When I crop a picture in the photo editor and then turn it, the saved picture comes out wrong. The crop was set on the picture as it looked when I made it. A later turn should just turn that cropped result. It should not change which part is kept or how it is flipped. For example, a wide picture cropped to a square, mirrored, then turned a quarter clockwise should save as that mirrored square turned a quarter. Edits should apply in the order I made them, so the saved file matches what I saw.

Today renderSingle builds one matrix from the scale and the whole `orientation`, draws the source through it with the colour-adjust filter, and then calls applyCrop on that output when `cropped` is set. The `crop` params describe the kept part, flip and angle as measured on the picture as it was oriented when the crop tool confirmed. Any turn made after the crop is folded into `orientation` first, so the crop rectangle and its flip land on a picture turned differently from the one they were measured on. The kept region and the mirroring come out wrong.

My fix is to remember the orientation in force when the crop is taken, as a Matrix `cropOrientation` next to `crop`. I set it at the point where `crop` is picked up from a CROP CurveInfo, which is probably where the history is replayed. Rendering then orients the source by that matrix, applies the crop, and turns the result by the rest: the inverse of `cropOrientation` followed by `orientation`. I split the drawing into a helper that takes the scale, the turn matrix and whether to apply the colour filter. Scale and colour adjust happen once, in the first pass. The second pass uses scale 1 and no filter, so colours are not adjusted twice. Trying to map the crop rectangle through later turns instead would mean rotating the flip and angle in the crop params too, which is much more fragile. When there is no crop, or `cropped` is false, the path stays a single orient with the full orientation, as before.

For the test I pull the square-plus-mirror crop steps into a shared helper so the existing test is unchanged in meaning. The new test crops, mirrors, then presses rotate. It checks the result is square with blue in the upper quarter and red in the lower quarter, since after mirroring blue sits on the left and a quarter turn clockwise moves it to the top.